The home page's news list uses an adapter class called ModelListAdapter. Its own doc comment says it is a news list adapter, and it works on News items. The name is misleading for anyone reading or maintaining the home page code. The adapter should carry a name that says it lists news, and its users should refer to it by that name.

HomePageFrag keeps a ModelListAdapter field, newsAdapter. It builds the adapter from hostActivity and the cached List<News> from NewsApi.loadNewsCache(), sets a HomePageOrderClickListener on it, and attaches it to the ListView. The adapter's constructor already takes a List<News>, and its Javadoc reads "news list adapter", so "Model" is simply an unclear leftover name. I'm renaming the class and its constructor to NewsListAdapter in its own file. That change alone breaks this fragment.

Here I only update the import, the field type and the constructor call. The click listener wiring and the list setup stay exactly as they are. I'm not renaming the layout item_model_list_view or the drawable bg_model_list_empty, which keeps the change to the class name only. Other places that still import ModelListAdapter probably exist and need a project-wide search. There is no behaviour change to test. A successful compile, plus the home page still showing cached news with working item clicks, is enough to confirm it.